When a theme colour inherits from another colour, and that colour's own inheritance chain ends at a colour with no value, theme evaluation fails instead of leaving the inheriting colour unset. It should behave as a missing source does, so that theme loading stays robust.

In ColorExpression, when a property inherits from another ColorThemeProperty that has no internal value, the code calls resolveInheritance to follow the chain. It then reads getInternalValue from the result without checking it. resolveInheritance probably returns null when the chain ends at an undefined colour. That makes this call fail with a null pointer, while the case where the direct source is missing just leaves the property without a value.

I'll guard the result. If evaluatedProperty is null, I skip setInternalValue, so the property keeps no value, which matches the missing-source case. Throwing or logging an error here would treat the two cases differently for no reason. A chain that does resolve still copies its value as before. When the direct source has its own value, that branch is untouched. A test should pin down that a theme whose chain ends at an undefined colour loads, and that the inheriting colour stays unset.